The plug menu's method `isPanelOpen()` returns true when the sliding panel is hidden. That is the opposite of what its name says, so every caller reads backwards. The method should be named for what it actually checks, and all callers across the map fragments and the menu should be updated, with no change in behaviour.

In HomePlugMenu, `isPanelOpen()` compares `slidingPanel.getPanelState()` to `PanelState.HIDDEN`. Callers such as `hide()`, `refresh()`, `lockSliding()` and the map-click handlers all write `!isPanelOpen()` to mean "the panel is showing". The fragment comment says the location marker goes on top "only while the plug menu is hidden", yet the guard says `isPanelOpen()`. The logic is correct; only the name misleads. Flipping the method's return value would mean inverting every call site, and that risks real behaviour changes. Renaming it to `isPanelHidden()` keeps every condition exactly as it is and makes the code read the way it works.

The rename has to reach every caller in PlugListMapFragment and PlugMapFragment, plus the javadoc in HomePlugMenu for `translatePanel`, `refresh` and `lockSliding`. I'll search the project for any remaining references. No behaviour changes, so a test only needs to confirm that `isPanelHidden()` returns true exactly in the HIDDEN state.